When a conference bridge is renamed to a name another bridge already has, the bridge being edited disappears. The edit first removes the old bridge and then adds the modified one. When the add is refused as a duplicate, nothing puts the old bridge back, so the user loses it. A refused rename should leave the bridge the user was editing in place, and the bridges test should cover this case.

In BridgeManagerActivity, a plain modify goes through modifyBridge. The rename path calls removeBridge on the old bridge and, only if that succeeds, returns the result of addBridge for the new one. The comment there already admits the gap: if the add fails, the old bridge is gone. A rename onto an existing name makes the add fail, so the user ends up with one bridge fewer. I'll keep remove-then-add, because the existing code only offers modifyBridge on the branch that doesn't rename. When addBridge returns anything other than SUCCESS, I'll add params[0] back and still return the add's result so the caller reports the failure. The re-add can itself fail, which is a best-effort gap I'm accepting. While in this class I'll also make onPostExecute dismiss progressDialog only when it is non-null. Re-checking the refresh state there could differ from what onPreExecute saw, and I'll update the onPreExecute comment to match.

In SetupTest.bridgesJob, after the number edit, I'll add a second bridge, "Sales bridge". Then I'll open the edit dialog on "Board bridge", set its label to "Sales bridge", press positive and follow the activity. The test must pin down that the platform's list still contains "Board bridge". The existing delete step should then still work, and I'll delete "Sales bridge" at the end so the account is left clean for later jobs.